The query state's result list does not survive the trip across the native boundary. It is written and read with the text-entry element codec, not the row/record layout the results actually use. Results, and the enabled flag after them, can come back wrong. A round trip should return the same state.

Today QueryStateConverter writes value.results through TextEntryListConverter.writeList. On the read side it takes a 4-byte count and then calls TextEntryConverter.readEntry once per element. Both helpers use the text-entry layout. The rest of the project handles these rows with RowListConverter and AbstractRecordConverter. The comment in RowListConverter says each element carries a kind, text and two flags, consumed in writeRows order. If the element layout differs from what the other side produces or expects, every entry after the first is probably misaligned. The enabled byte that follows the list would then be read from the wrong offset.

I'll switch the write to RowListConverter.INSTANCE.writeRows and the per-element read to AbstractRecordConverter.readRecord. That matches how RowListConverter itself now reads. I'm keeping the inline count loop rather than moving the reader to a list helper, so the change stays small. It only holds if writeRows emits the same 4-byte count that read consumes, which I still need to check. The size computation for results probably also uses the old list converter and needs a look. A test should round-trip a QueryState with zero and several results and check that the enabled flag comes back unchanged.